Key handling compares game actions against bare numbers such as 1, 2, 5, 6 and 8, so a reader has to remember which number means which direction. The checks should read as the named MIDP directions and fire, with key behaviour unchanged, so navigation logic is easier to review and less likely to be miswired.

In BrowseScreen.onKeyReleased, the game action from Dispatcher.getGameAction is compared against 2 or 1 to step to the previous screen when the caret is at position 0. It is compared against 5 or 6 to step to the next screen when the caret is at the end of the text. Those numbers are the values of Canvas.LEFT, UP, RIGHT and DOWN. Because nothing names them, a slip such as writing 6 where 5 was meant would be hard to spot. The same pattern runs through TextField, EntryModeHandler, ItemList and BaseFrame, where 8 also stands for FIRE.

I'll import javax.microedition.lcdui.Canvas and use its constants, not private copies in each class, because they are the standard definitions that getGameAction probably returns. The values are identical, so behaviour must not change, and the caret-boundary conditions stay exactly as they are. Tests should confirm that each direction still triggers the same screen switch or focus move as before.